The barcode parcel classes are written against several overlapping in-house copies of the safe-parcel base class and writer, each living in a different package. ScannerOptionsParcel is one of them, built on its own ParcelBase and ParcelWriter. We want every parcel class, this one included, on the single standard Google Play services safe-parcel library. Then there is one implementation to trust and maintain, and the wire format stays as it is today.

Right now ScannerOptionsParcel extends ParcelBase and writes itself through ParcelWriter, both from app.barcode.internal.vision.common.safe.parcelable. Sibling classes use other private copies. Barcode and StringPair go through AbstractSafeParcelable and AppContext under a telemetry package, and FormData uses BaseParcel. Having several copies of the same header-and-tagged-field logic is the real problem, because any drift between them would quietly break parcels that cross between classes. I'm moving this class to com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base and SafeParcelWriter for beginObjectHeader, writeInt, writeString and finishObjectHeader. I'm not folding everything into one of the local copies instead, because the standard library is the one readers of these parcels probably already expect.

The field ids stay as they are: format under 1 and name under 2, with name's null-writing flag set to false, so a null name is left out. The start offset still goes to finishObjectHeader. ScannerOptionsParcelCreator reads by those same ids, so it probably also needs its reader import switched, which I still need to check. A round-trip test should write an instance, read it back through CREATOR, and confirm that format and name survive, including a null name.